The app component doesn't compile: its implementation overrides accessors (getApi, getCommon, getEventBus, getGeneral, getInterest, getActivityComponent, getLocker) that the interface doesn't declare. Call sites use several naming styles for the same dependencies. The component should build again, and those existing call styles should keep working.

Today AppComponent declares abstract accessors such as getApiClient, getAppSettings, getRxBus, getGeneralManager and getLockerController. It also has a getHttpClient default that delegates to getApiClient. AppComponentImpl marks methods with @Override under other names (getApi, getCommon, getEventBus, getGeneral, getInterest, getActivityComponent, getLocker). Those override nothing, and the abstract methods stay unimplemented. I could rename the interface methods to match the implementation instead. That would break getHttpClient and every caller of the descriptive names. So I keep the interface names as the contract and rename the implementation's overrides to match, including getConfigManager and getEventLogger.

Some callers probably use shorter forms. For those I add default methods in the interface: httpClient, getCommon, common, general and getLocker. Each one only delegates to its canonical accessor, so the behaviour lives in one place. The old names getApi, getEventBus, getGeneral, getInterest and getActivityComponent get no alias, so I still need to check the project for callers of those names. A test should confirm that each alias returns whatever its canonical accessor returns, preferably by stubbing the abstract method rather than relying on provider scoping.